When an SAP JCo call fails, the client prints a stack trace, writes the message to standard output, and returns a result string anyway. Reflection failures while building proxy values are also only printed. Callers cannot tell that a call failed. Failures should reach the caller as exceptions so it can decide how to react and does not take bad or empty results as success.

Right now `executeFunction` catches `com.sap.conn.jco.JCoException`, prints it, and then returns `rs`. That is whatever was assigned before the failure, probably the empty string, so the caller has no sign of an error. `setJCoValue` also catches the SAP exception and only prints it. The reflection block catches `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`, prints each, and carries on, which probably leaves proxy fields unset without any notice. I'll have `executeFunction` declare the project-level `JCoException` and wrap the SAP exception in it. `JCoException` here is the short name, distinct from the fully qualified `com.sap.conn.jco.JCoException`. I still need to check that this type has a constructor taking a Throwable. `setJCoValue` rethrows the SAP exception and declares it, so it moves up to the outer catch in `executeFunction` and gets wrapped in one place.

The reflection failures are programming or configuration errors rather than remote faults. A checked exception would spread to every signature, so I wrap them in `RuntimeException`. I need to confirm that every caller of `setJCoValue` sits inside the outer try or otherwise handles the checked exception. Callers of `executeFunction` now have to handle or declare the new checked exception. A test should force a JCo failure and check that `executeFunction` throws with the original exception as its cause, not that it returns an empty string.